The `onBindViewHolder` methods in our RecyclerView adapters copy the already-typed `holder` parameter into a local `viewHolder` through a redundant cast. The number-style adapter is one of them. The cast does nothing, because the generic adapter type already gives the right holder class. It adds noise and an extra name for the same object, which makes the bind logic harder to read.

I want the bind code to use the parameter directly. Behaviour stays exactly the same: the same text, previews and click listeners on each row.

In `NumberAdapter.onBindViewHolder` the `holder` parameter is already declared as `NumberViewHolder`, because the class extends `RecyclerView.Adapter<NumberAdapter.NumberViewHolder>`. Even so, the method casts it to `NumberViewHolder` again and stores it in `viewHolder`. Every later access goes through that alias: `numberText`, `textView`, `shareButton`, `copyButton` and `clickLayout`. The cast can never fail and has no effect. It is probably left over from a time when the adapter was not generic.

The fix is to drop the local and refer to `holder` throughout. I could keep the local and just remove the cast, but that still leaves two names for one object. Using the parameter is simpler, and it is what the signature already invites.

The rest of the method stays as it is. The single-space preview of "0123456789", the `!this.text.isEmpty()` branch, and computing `convertedDigit` from `this.text` for copy, share and row tap all keep their current behaviour. That includes the fact that a single space yields an empty string for the actions. This is purely a readability change.

The same pattern appears in `DesignAdapter`, `FontAdapter`, `FavouritesAdapter` and `ProcessedTextAdapter`, so I'll clean those up together. In `FavouritesAdapter` the holder is passed to `FavouriteToggleListener`, so that argument becomes `holder`, which is the same object. Redundant `findViewById` casts in the fragments fall into the same category.

Since nothing observable changes, a test only needs to confirm that binding a position still sets the 1-based number and the converted text, and that the listeners get the same converted string as before.